The ABV onboarding help link has no way to tell which help page to open: the shared view model exposes no ABV or ABW value for the measurement being shown. It should expose both as nullable, empty while no measurement exists, so the link can choose its page.

OnboardingClickListener decides its help page from whether an ABV value, an ABW value, both, or neither is present on the fragment's `abvViewModel`. Both or neither opens the support page; otherwise it opens the page for the value that is set. ConnectViewModel today holds only device connections, warnings and errors, so there is nothing for the listener to read. I am adding `abvValue` and `abwValue` as `MutableLiveData<Double?>`, null by default. I use plain nullable LiveData rather than deriving them from the repository because the ABV screen keeps its own texts and nothing supplies these numbers yet. The doc comment says so.

Until a writer exists, both values stay null, so the link always falls through to the support page. That is expected. It still needs a look whether the `ClickHandler` type the fragment resolves via `activityViewModels` really exposes these fields. The fragment's `abvViewModel` also has to become non-private so the listener can reach it.

A test should pin the four cases. With neither value set, and with both set, the support URL opens. With only ABV set, the ABV page opens. With only ABW set, the ABW page opens. A null context should open nothing.